The action-mode code that loads a study-list vocabulary row reads its column indexes through a project-local helper, `conjugate.CursorColumns`. The other listeners are already moving off home-grown utility classes onto library-provided ones. This file should read column indexes the same way, through the library Room already provides, so the local copy is no longer needed.

Right now `ActionModeCallback` runs a `RoomSQLiteQuery` through `database.query`. It gets the indexes for "id", "studyListId", "vocabularyId" and "isOn" from `CursorColumns.getColumnIndexOrThrow`, then uses only the first row if `moveToFirst` succeeds and otherwise leaves the wrapper null. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which does the same lookup and throws when a column is missing. Keeping a separate helper only duplicates that. It also keeps this file out of step with the listeners that are swapping `CollectionUtils` and `StringUtils` for `CollectionsKt` and `StringsKt`. `androidx.room` is already imported here, so no new dependency comes in.

The fix is to change the import and the four call sites, and nothing else. I could keep the local helper as a thin wrapper, but that leaves two paths for the same lookup. Before dropping `CursorColumns` altogether, I still need to check for other callers. One difference is that Room's helper also retries with a backtick-quoted name, so if it behaves differently from the local version, it should be more lenient. A test should pin three things: a matching row fills all four fields, an empty result leaves the wrapper null, and a missing column still throws.